The recordings list screen in Rabablist is hard to read and maintain. The path of the audio folder is built in two separate places with the same verbose StringBuilder chain, so the folder could be changed in one place and missed in the other. Some names are also misleading: a directory variable is called as if it held PDFs, and a local File in the click handler hides the `files` list field. Please tidy this up without changing behaviour. Tapping a recording should still open it in an audio player, and listing and folder creation should work exactly as they do today.

Right now `root` is built from `Environment.getExternalStorageDirectory()` plus "/AudioFolder/" through a StringBuilder wrapped around `String.valueOf`. The item click listener rebuilds exactly the same prefix by hand before appending `files.get(position)`. The list entries come from `getListFiles`, which stores `file.getPath().substring(root.length())`. That means the prefix used to strip paths and the prefix used to rebuild them must stay identical, and having it spelled out twice is the real maintenance risk. I'll reduce `root` to plain string concatenation and have the click handler use `root + files.get(position)`. That ties both directions to one source and gives the same string as before, trailing slash included.

The remaining edits are naming and noise. `mypdfDirectory` becomes `audioFolder`, since it is the folder MainActivity records into. The local `File files` inside `onItemClick` shadows the outer `files` list, so I'll rename it to `file`. Later edits there then can't silently pick up the wrong variable. `== true` on the `endsWith("mp3")` check and the `"" +` in the adapter's `setText` add nothing. `getName()` already returns a String, so `setText` gets the same value.

I'm deliberately leaving everything else alone. The case-insensitive mp3 match stays, and so do `mkdir` and the Toast with its 1000 duration. Those are behaviour questions, not part of a cleanup. A check should pin down three things. A file nested in a subfolder of AudioFolder still resolves to its full path when tapped. Mixed-case names like "Take.MP3" are still listed. Row labels show only the file name.